AnswerChoice, QuestionDefinition and FormErrorState now live in the obvenex domain and dynamic-form feature packages. This file still imports them from their old generic locations (app.alerts and mappers), so it no longer lines up with where those types are defined. Update it to use the new homes.

Right now this file pulls AnswerChoice and QuestionDefinition from app.alerts and FormErrorState from mappers. The definition types are moving to fr.ixvator.domains.obvenex.models.definition, and FormErrorState is moving to fr.ixvator.features.obvenex.ui.dynamicform.state. Several sibling files that build answers and form state are being switched the same way, including the state mapper in the dynamicform.state.mapper package. I only need to change the import targets. Every usage keeps the same simple name, so the code body stays as it is.

I'm not adding aliases or leaving re-exports in the old packages. Those would keep two paths alive for the same type, which is the situation this move is meant to remove. The other app.alerts imports, such as SimpleAnswerChoice, SingleAnswer and NoAnswer, stay where they are. I still need to check that they don't rely on the old package for the moved types.

There is no new behaviour to test. A clean compile of the module, plus the existing form and answer mapping tests, should confirm nothing still references the old paths.